APIConstants no longer offers getter-style accessors such as getDOWNLOAD_IMAGE_URL() and getLOGIN_PARAM_ACCESS_TOKEN(). The attachment adapter and the API helpers still call them, so the build breaks. They should read the constants directly so the project compiles and image thumbnails and API calls keep working.

AdapterAttachment builds each thumbnail URL as "<url>/<id>?<param>=<token>". It gets the base URL and the token parameter name from APIConstants.getDOWNLOAD_IMAGE_URL() and getLOGIN_PARAM_ACCESS_TOKEN(). Those getter names are what Kotlin sees for a Java class with static methods. APIConstants is probably now exposed as plain properties, so the getter calls no longer resolve. I switch to APIConstants.DOWNLOAD_IMAGE_URL and APIConstants.LOGIN_PARAM_ACCESS_TOKEN. The format string, the attachment id, the access token and the listener stay exactly as they are, so the request URL should come out the same.

I'm not adding compatibility getters back. Reading the properties directly is the idiomatic form, and it has to happen everywhere anyway. AdapterFiles, CTrainAPI, CommonAPI and BulkAPI use the same getters for DOWNLOAD_IMAGE_URL, DOMAIN and the token key, and they need the same rename. I still need to check any remaining callers. A test should pin that the thumbnail URL for a given id and token stays byte-for-byte identical.